Stored site rows are typed as ProductRecord2 throughout the site lookup and DAO code. That name says nothing about what the data is, so the site code is hard to read. Site rows should be typed under a name that says they are sites, everywhere they are used.

Today SurveyResponseRepository's getById and getResponse return LiveData<ProductRecord2> straight from database.siteDao().getById. The class's own doc calls these rows sites, and the DAO writes them to the `sites` table. Other parts of the site code also use the product-named type: DoctorDao, SiteDaoImpl, SiteCache and VisitFormViewModel. I am renaming the model class to SiteRecord and updating every import and generic parameter to match. Renaming only at the edges, with a wrapper or subclass, would leave the misleading name in the DAO, so I am not doing that.

This is a type rename only. The lookup behaviour, the SQL and the filtering logic stay as they are. Other names in this code are unclear too, such as DoctorDao, the field __insertionAdapterOfProductRecord2 and getPostcode holding market ids. I am leaving them for now and will look at them later. Any remaining ProductRecord2 references in files I haven't touched still need checking. A test should confirm that getById and getResponse return the same SiteRecord for an id.